The locally cached user record loses the date of birth, gender and favourite location that the web service knows about. When a user is read back from the content provider, those fields are missing. The cache should store and restore them so the app can show and use them offline.

Right now UserCursorFactory builds a User from a cursor using the connected-to-Facebook and debit-card-only flags, email, first name, global credit and id, then whatever follows. Nothing reads a birth date, gender or favourite location ID, because the user table has no columns for them. I'm adding born_at and gender as TEXT and favorite_location_id as INTEGER to the table and to ConnectionUris. I'm bumping DATABASE_VERSION to 2 so existing installs get the new schema. The upgrade path still needs a look to confirm it rebuilds or alters the table rather than failing on the old one.

The factory reads born_at and gender with getString and favorite_location_id with getLong. I'm giving getLong no default, unlike the credit and id reads, because a user may have no favourite and the value should stay null instead of turning into 0. The arguments have to match the new order in the User constructor, which presumably gains these parameters. A test should round-trip a User through toContentValues and the cursor factory, with all three fields set and with all three null, and check they come back unchanged.